When a request fails with a Throwable whose message is null, the view models post null instead of an error state. Observers then match no state, and the UI silently shows nothing. Every failure should surface as an OnError state carrying some description of the error.

In RewardViewModel the onError callbacks for the reward, subscription and game-subs streams wrap the state in e.message?.let { ... }. A Throwable with no message therefore posts null to _rewardState, _subscriptionState or _gameSubsState, and a comment even warns that observers must accept null. The same pattern sits in MainMenuViewModel, SportViewModel, ReportViewModel, BKFollowViewModel, HomeViewModel and FollowViewModel. I'd rather fix this at the source than make every observer handle null. Each of those callbacks should always post the matching OnError, using e.message ?: e.toString() so there is still readable text (usually the exception class name) when the message is missing.

I'm not adding a generic fallback string. toString() keeps the exception type, which is more useful when debugging. The stale "posts null" comments go away along with the pattern. Once this is done, observers that null-check these states could probably be simplified, but that needs a separate look. A test should emit an exception with no message, such as a bare RuntimeException(), and check that OnError is posted with non-null text. A second test should check that an error with a normal message still passes that message through unchanged.